The rewarded-video callback in the AdMob wrapper names its parameter `p0`, and so do similar ad-network callbacks elsewhere. The name says nothing about what the value is, which makes the listener code harder to read and maintain. Give these parameters names that describe them, with behaviour unchanged.

In `AdMobSdk`, `onRewarded(p0: RewardItem?)` checks `bool`. When it is true it posts `Events(true, "null")`. Otherwise it logs `p0.toString()` under the "rewardwatchearn" tag and posts `WatchEarnEvent(true, "video")`. The only problem is readability: `p0` does not say it is the reward item. I'll rename it to `reward` and update the one log call that uses it. Renaming the parameter of an overridden method is fine in Kotlin, because the JVM signature stays the same. The nullable type stays as it is, since only the name changes.

The same cleanup goes across the other SDK wrappers so they stay consistent. In AppLovin, `p0` becomes `ad`. In Unity Ads, `p1` becomes `message`, though its log text still literally says "p1". In Vungle, `s` becomes `placementId`. In Fyber, `view` becomes `adSpot`. In Ogury, `i` becomes `errorCode`. No logic changes, so the build compiling and the event posts staying the same is enough. A test would only confirm that both branches still post the same events.